The appliance hint provider base class for home appliances still imports annotations from the old Android support library, while the rest of the app is moving to AndroidX. Its RxJava calls also use short, unclear names (`Observable.a`, `.p`, the `x` function type) that do not say which operator is meant and do not match the published RxJava 1 API. The class should build against AndroidX and read as plain RxJava 1, naming each operator clearly. Every hint it produces (selected and active program, flex start and finish, remote start, process phase) must behave exactly as it does today.

This base class gives each appliance its hints. `getHints` takes the streams from `getHintObservables`, combines the latest value of each, and drops nulls and anything that is not a `Hint`, keeping the list order. `selectedProgram` and `activeProgram` pair the monitoring flag with a program description. The flex start method chooses between a two-source and a three-source combination depending on which options exist, and falls back to a single null hint. `remoteControlStartAllowedSince` and `usedProcessPhase` each gate one value on the operation state. The status helper near the end turns a Boolean condition into a hint.

The trouble is the names. The class imports `android.support.annotation`, which does not fit a codebase that is switching to `androidx.annotation`. Worse, `Observable.a` stands for several different operators, told apart only by their arguments, and `rx.d.x` and `.p` say nothing at all. No reader can check the intent, and it does not match the RxJava 1 API as published. So I move the annotations to `androidx.annotation.NonNull` and `Nullable`, and give every Rx call its proper name.

For each call I work out which operator it must be from its arguments and the comments. Every `a` that takes sources plus a combining lambda becomes `combineLatest`. The comment on `getHints` says "latest value of every hint stream", so `zip` would be wrong: it pairs emissions one by one and would stall whenever one hint changes more often than another. The list form needs a `FuncN`, so `x` becomes `rx.functions.FuncN`. I keep the explicit cast, because the lambda takes `Object...` and the overload needs the target type. The lone `Observable.a((Hint) null)` emits one fixed value, so it is `just`. The `.p` on the Boolean condition returns a `Hint` and not an observable, which makes it `map`, not `flatMap`.

The edge cases come from how `combineLatest` works. It emits nothing until every source has emitted once. That makes the `just(null)` fallback matter: without a value, that stream would hold back all of `getHints`. The null still goes through `mapNotNull` and disappears from the list. If `getHintObservables` returns an empty list, the list form of `combineLatest` probably completes without emitting anything. That behaviour does not change here, but it is worth keeping in mind. The `Boolean.TRUE.equals` checks already treat a null flag as false, and the names do not affect them.

Other files need the same work. `HomeApplianceViewModel` has its own support-library imports, including the `Pair` import, plus short Rx names for `Action1`, `BehaviorSubject`, `switchOnNext`, `distinctUntilChanged` and `just`. The bindings imports there move to the `reactive.bindings` packages. `ProgramHintsViewModel` uses several different short names for `combineLatest`. `OvenHints` extends this class and calls `combineLatest` and `switchOnNext` the same way. That view model still has a `.p` I have not resolved, and other callers may have more. I still need to search the project for the leftovers.

A test should pin down the behaviour, not the names. `getHints` should give one list per combined update, in the order of `getHintObservables`, with nulls removed. The flex start method, when neither option set applies, should emit exactly one null, and `getHints` should still emit. `activeProgram` should give a hint only while monitoring is true and a program is set. The status helper should emit once for each upstream Boolean, which confirms it is a one-to-one map.